The analytics helper for usage events is called TrainSearchRequest2. Its methods are named send() and execute(), yet it sends no request to the app's API. It logs Firebase search, purchase and sign-up events for buses, flights, hotels and trains. The misleading names make call sites such as the hotel booking purchase log hard to read. The class and its methods should be named for what they actually do.

In the hotel booking success branch, the code instantiates TrainSearchRequest2 as xSRequest. It then calls logPurchase with HotelType.Domestic or HotelType.International, chosen from search.hotelType, along with totalChargeable. The class comment already admits the name is misleading. The search overloads are called send, and sign-up is called execute, though all of them just write "search", "purchase" or "sign_up" events to Firebase. I'm renaming the class to UsageEvents, the send overloads to logSearch and execute to logSignUp. logPurchase already reads correctly and stays. I prefer a pure rename over splitting the class per product, because the overloads already dispatch on the product type and the event constants live in one place.

Every caller has to move together. That includes the flight, train and bus book fragments, the search fragments and HomeFragment's bare constructor call. There are probably more among the files I haven't opened yet, so I'll grep for leftover references to the old name and methods. Behaviour must not change: the Domestic/International branch and the amount passed stay as they are. A test should confirm that logPurchase still emits "purchase" with the right product and value.